Several static fields in Particles have names that misdescribe what they hold. The spawn bounds are really velocity ranges, the life bounds are really particle size, and randomSpawn actually means all particles share one origin. Rename them so callers and tests read correctly.

Right now the spawnMin/Max X/Y fields get scaled and then feed particle velocity. The test already expects a spawn value of 50 to produce vx of 128, which shows they are speeds, not positions. The comment above lifeMin/lifeMax says a particle whose size comes out 0 is never linked, so those fields are sizes. When randomSpawn is true, every particle gets one shared random x and y. When it is false, each particle draws its own origin. The names invert or hide these meanings. I'm renaming them to speedMin/Max, sizeMin/Max and sharedOrigin, with the same types and no change in behavior.

Because these are public statics, every caller has to follow: the BattleAction setup methods, the Particles code that scales and reads them, its comments, and this test. The test keeps its values and assertions. It should still pin down that a speed of 50 scales to vx 128. Other references across the project probably exist and still need a search.